The stock detail activity base class no longer compiles against the shared classes it depends on. The chart fragments now take their settings through setter methods rather than assignable properties, and DataManager's singleton is reached differently than before. On top of that, the current stock is locked to subclasses, while code elsewhere in the stock detail feature needs to read it. I want the base activity to build again and behave exactly as it does today: same values handed to the time-chart and candlestick fragments, same listener handling, same adjustment-mode updates.

The base activity builds its chart fragments and configures them with Kotlin property syntax. The time-chart fragment gets `biddingTabMode`, `fsStockLine`, `onKLineListData` and `selectionStock` assigned directly. The candlestick fragment gets `reinstatementStock`, `selectionStock`, `fsStockLine`, `costDistributionState`, `onKLineListData` and `onTouchKlineListener`. The adjustment-mode handler loops over `mChartFragmentS` and assigns `reinstatementStock` on each fragment. `onCreate` fetches the setup bean through `DataManager.getInstance()`. Those forms only compile when the target exposes a readable property or a Java getter/setter pair. DataManager now probably exposes `instance` as a property, and the fragments probably offer setter methods without matching getters, so property assignment no longer resolves. The same kind of fallout shows up in the other fragments and the concrete activity: `getMViewModel()` becomes `mViewModel`, and `DefaultUiState` and `Lifecycleable` now need type arguments.

The fix is mechanical. I switch every one of those assignments to explicit `setXxx(...)` calls and read DataManager through `instance`. I considered adding getters or properties back on the fragments so the call sites could stay as they are. That would widen the fragments' surface only for syntax, and other callers may already be written against the setters, so I adapt this file instead. The touch listener changes from `fragment.onTouchKlineListener = object : ...` to `setOnTouchKlineListener(object : ... )`, so the anonymous object must now close with `})`. I have to make sure both `onItemTouch` and the history-chart callback stay inside it.

`stock` goes from `protected` to public. The `isTracked` field on `Stock`, described as what the detail page last learned, suggests code outside the activity hierarchy now reads or writes the current stock. The static-style helpers in the concrete activity that act on an activity instance are probably among those callers, but I still need to check exactly who uses it. Making it public is the smallest change that allows that, and nothing about how the base class itself uses `stock` changes.

Ordering matters on the edge cases. When a candlestick fragment is reused from the manager, its old listener is cleared with `setOnTouchKlineListener(null)` inside the `also` block, before `setStock` and before the new listener is attached. That order must survive, otherwise the reused fragment could briefly call back into a stale activity. The force-unwraps on `mIndexFormulaType1`, `mIndexFormulaType1FS` and `mIndexFormulaType2` stay as they are. The time chart still gets a fixed line value of 192, and the candlestick gets the caller's `type`. In the adjustment-mode loop, every fragment, including the time chart, must still receive the new mode.

To check the result, the module should compile cleanly together with the related fragments and activity. A test should pin down three things. First, a freshly created and a reused candlestick fragment both end up with the same stock, adjustment mode, selection, line type, cost-distribution flag, index data and a non-null touch listener. Second, a reused fragment's previous listener is never invoked after it is rebuilt. Third, changing the adjustment mode updates every fragment in `mChartFragmentS`.